The credentials form binding asks its view model for one visibility flag per widget: the first checkbox, the first-name wrapper, the address wrapper, the phone wrapper, and whether the second checkbox is hidden. Those questions no longer match what the view model offers. The view model reports brand, feature and e-bill state instead. The form should show the same sections as before, driven by that state: brand-specific fields for the right brand, address and phone fields behind their features, and the second checkbox when the e-bill option applies.

Today the binding fills firstCheckBoxVisible, firstNameWrapperVisible, addressWrapperVisible and phoneWrapperVisible from dedicated per-widget getters. It gates each read on its own dirty-flag mask and falls back to false when the view model is null. secondCheckBoxShown negates isSecondCheckBoxHidden, and only under bit 0x2000000000L. The problem is that the view model now describes conditions, not widgets. The binding has to translate each widget's visibility into the condition that really decides it.

I map each widget to its condition. Both the first checkbox and the first-name wrapper depend on the brand, so both read isBgeBrand. The address wrapper reads isFeatureActive and the phone wrapper reads isFeatureEnabled. These look alike but are two separate getters, and I need to confirm each one means the feature I think it means. For the second checkbox I negate shouldShowEbillOption inside the existing negation. That keeps the "hidden" shape of the expression and its null-model fallback unchanged. When the bit is set and there is no view model, the outer negation of false still gives true, exactly as today.

I keep every dirty-flag mask as it is and only swap the getter each branch calls. Changing the masks would mean re-checking which field ids notify which reads, and that is a separate concern. Other bindings in the project probably need the same kind of alignment, so they still need a look. A test should set each view-model condition in turn and check that the right widgets follow. Brand should toggle both the first checkbox and the first-name wrapper. Each feature getter should toggle only its own wrapper. The e-bill option should show the second checkbox exactly when it is true.